In the adapter's row-binding code, the local variable for the rank label is named `imageView`, but it holds a TextView that shows the row's rank number as text. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

When a row is bound, the adapter casts the entry to RankingEntry and then picks one of two TextViews. For positions below 3 it uses list_my_annunciation_ranking_iv. For the other positions it uses list_my_annunciation_ranking_iv_text. It makes the chosen view visible, sets its text to position + 1, and sets the other view to GONE. Both branches assign the view to a local called `imageView`, even though it is declared and cast as a TextView. The name probably comes from the "_iv" suffix on the resource ids. The comment above the branch already talks about rank, so I am calling the variable `rankView`.

This is a rename of one local variable, so the change stays inside this method. I am leaving the resource ids alone, even though "iv" is also misleading there. Renaming them would also require changes to the layout XML and to every other place that refers to them. The visibility toggling and the position + 1 text must stay exactly as they are, including for recycled rows that cross the boundary at index 3. No new test is needed. An existing check that rows 0–2 and row 3 show "1"–"3" and "4" in the right views should keep passing.